The filter picker adapter does not build against the app's own resources: its view lookups use resource ids from a resource class it never imports. Its lookups also return nullable views that are used as if they could never be missing. The filter-selected callback takes an untyped value, so every caller has to cast what it gets back. I want the adapter to build against the app's resources, to hand callers a real Filter when one is picked, and to fail clearly if a row layout lacks an expected view. Selection behaviour must stay the same.

Today the adapter builds its category and filter rows by looking up views through `R.id.tvCategory`, `R.id.imvCategory`, `R.id.imvFilter`, `R.id.tvFilter` and `R.id.imvSelected`. The file imports no `R`, so those references do not resolve against the app's resource class. One neighbouring fragment has the same problem, and both are being pointed at `com.dorvetor.familyphotoframe.R` in the same pass. I'll import that class here too rather than introduce a local id holder, because one resource class across all these screens is easier to follow.

The lookups themselves need attention once they resolve. `findViewById` is probably seen from Kotlin as returning a nullable view, so assigning `.text` and `.visibility` straight onto the result won't compile as written. I'll assert non-null at each lookup. For the category holder that happens in the property initialisers, so a layout missing one of those ids fails when the holder is created rather than later during `bind`. That fail-fast behaviour is what I want, because a missing view here is a layout bug and not a state to tolerate. The filter holder still looks its views up inside `bind`, which I'll leave as it is.

The constructor is the other rough spot. The parameter `defaultBitmap` has the same name as the property it initialises, which reads as if the property were being assigned to itself. I'll call the parameter `sourceBitmap` and keep the public property `defaultBitmap` with its private setter, so readers of that property see no change. The filter callback is typed `(Any?) -> Unit` even though it is only ever invoked with a `Filter`. I'll narrow it to `(Filter) -> Unit` and rename it `onItemSelected`. The category callback becomes `onCategoryChanged` with the same signature. Renaming both now, while I'm touching the signature, is cheaper than a second breaking change later.

That rename and narrowing reach beyond this file. Whatever constructs the adapter, probably the filter page used by `FilterFragment`, needs a look. Named arguments will break, and any cast from `Any?` in the filter callback can go. The click logic itself stays put. Selecting a different filter still updates selection and notifies rows before calling the callback. Re-clicking the selected filter still calls it only when `imagePath` equals "file:///android_asset/thumb_filter.jpg". Clicking the category at index 0 still clears `selectedFilter` before `restoreSelection()` and the category callback.

A test should pin down that the filter callback receives the same `Filter` instance that was bound. It should check that re-clicking the selected filter fires the callback only for that default asset path, and that a category click passes the category, its index in `items` and the adapter itself. It should also check that `defaultBitmap` still exposes the bitmap passed to the constructor.